The data-binding classes for our themed screens reach their shared binding adapters through a binding-component method called `a()`. The name says nothing about what it returns. Anyone reading `executeBindings` in the change-password, login, sign-up, forget-password, edit-profile and custom-field bindings has to look up the component to learn that `a()` yields the adapters that colour text input layouts. The accessor should have a descriptive name that says it returns the binding adapters, used the same way everywhere. Behaviour and applied colours must not change; only readability and discoverability should improve.

In this binding, `setColorScheme` stores the scheme, sets a dirty bit and requests a rebind. When `executeBindings` sees `dirtyFlags & 0x6L` it applies every colour in one pass. For each of `confirmPassword`, `currentPassword` and `newPassword` it makes two calls through `mBindingComponent.a()`: `setEndIconColor` with the box background colour and `setBoxStrokeColor` with the helper text colour. Error stroke and error text colours are set directly, wrapped in `ColorStateList.valueOf`. The constructor calls `ensureBindingComponentIsNotNull(ViewBinder.class)` so a missing component fails early instead of during a rebind. The class comment and two inline comments mention `a()` by name.

The problem is only the name. `a()` is unclear and gives a reader no hint that it returns the object holding the `setEndIconColor` and `setBoxStrokeColor` adapters. The same opaque call appears in `EditTextFieldBinding`, `ViewProductCustomFieldsDropdownBinding`, `ViewProductCustomFieldsEdittextBinding`, `FragmentLoginByEmailBinding2`, `FragmentStandardSignUpBinding`, `FragmentForgetPasswordBinding` and `FragmentEditProfileFlatBinding`. I'll rename the accessor to `getBindingAdapters()`. That follows the ordinary getter convention and says exactly what comes back.

I considered keeping `a()` and adding a well-named alias that delegates to it. That leaves two ways to reach the same object, and the unclear one would remain in use. A local variable in each `executeBindings` would help one file at a time but leave the component's API as opaque as before. A straight rename of the component method and every call site is cleaner. It changes no behaviour: each call still goes to the same adapters with the same view and colour arguments, in the same order. The colour-to-method pairings stay as they are. `setEndIconColor` receiving the box background colour in the comments' wording is worth its own look, but it belongs outside a pure rename.

What else must change: the binding component type, probably the `ViewBinder` named in `ensureBindingComponentIsNotNull`, needs its method renamed. Every class that implements it needs the new name too, which I still need to search for across the project. Any other caller of `a()` on that component, including layouts that don't appear in this set, needs updating or the build breaks. That break is useful, because the compiler will list every missed site. I also need to update the comments that name `a()`, in this file's header and in the constructor and `executeBindings` notes, so the text matches the code.

For edge cases: the null-component guard in the constructor is unchanged. Construction without a component still fails immediately, and the comment about failing later during a rebind now names `getBindingAdapters()`. Nothing about dirty-flag handling, the included toolbar binding, or the `ColorStateList` wrapping changes. Any reflective or string-based lookup of the method name would not be caught by the compiler, so I should check that nothing refers to `a` that way.

A test should pin down behaviour rather than the name. Build the binding with a stub component whose `getBindingAdapters()` returns a recording adapter object. Set a colour scheme and execute pending bindings. Then assert that each of the three password layouts receives exactly one `setEndIconColor` with the box background colour and one `setBoxStrokeColor` with the helper text colour. The error text colour should arrive as a single-colour list. A second test should confirm that constructing without a binding component still fails at construction.